The calls code is full of redundant casts. Iterator results and map lookups that are already typed as WmcCall get cast to WmcCall again, and findViewById results get cast to View. The IDE flags these as warnings, and they add clutter. I want them cleaned up with no change in behavior.

In CallsManagerImpl, two loops cast values that already have the right type. One walks mOngoingCalls.values() through an Iterator<WmcCall> and casts each it.next() to WmcCall. The other looks up ongoingcalls.get(uri) and casts that result to WmcCall. The generic types already give WmcCall, so the casts do nothing at compile time and change nothing at run time. The compiler inserts its own checked cast for generics anyway. The ongoingcalls map is probably declared with WmcCall values. I need to confirm that, because if it turns out to be a raw or differently typed map, dropping the cast would stop the code compiling.

The same cleanup belongs in the queue fragment's ListIterator<WmcQueueCall> loops and at the findViewById call sites that cast to View, because that method already returns View. Suppressing the warnings instead would hide real issues later, so removing the casts is the better fix. No test is needed beyond a clean compile and the existing behavior staying the same.